The question-list presenter builds its list items and dispatches answers using bare integers such as 1001, 1004, 1005 and 1006 for view types, and 2001 to 2004 for data types. Nothing says which number means what, so readers must cross-reference the adapter to tell a checkbox item from an edit-text one. A typo in one place would silently mis-route an answer. I want the presenter to refer to these view and data types by the adapter's names, so the code explains itself and stays in step with the adapter. Behaviour must not change.

Right now the presenter builds every QuestionItem with two raw integers. The not-assessed reason question and the "Do you want to continue" question use 1001 with 2002 and 2001. Single-choice questions use 1001 with 2003, editable ones 1004 with 2003, checkbox ones 1006 with 2003, and the placeholder 1005 with 2004. The answer handler then switches on question.dataType with case labels 2001, 2002 and 2003. The inline comments ("yes/no question asking whether to assess", "not-assessed reason chosen", "assessment question answered") are the only hint of what these numbers mean. The Javadoc on getDoYouWantToAssessedQuestion also cites "dataType 2001".

The problem is not a bug in behaviour but fragility. The meaning of each number lives in QuestionListAdapter, which decides the view holder from the view type. The presenter repeats the values by hand. If someone edits one side, or mistypes 2003 as 2002 in a new builder, the answer goes to setNotAssessedReason instead of the normal-question path, and nothing at compile time catches it.

The adapter exposes names for these values: VIEW_SINGLE_CHOICE, VIEW_EDIT_TEXT, VIEW_CHECKBOX_CHOICE and VIEW_PLACEHOLDER for view types, and DATA_ASSESSED_QUESTION, DATA_ASSESSED_REASON_QUESTION, DATA_NORMAL_QUESTION and DATA_PLACEHOLDER for data types. I will reference those from the presenter rather than declare a second set of constants here. A local copy would just move the duplication, and keeping the adapter as the single owner ties the presenter to whatever the adapter actually renders. An enum would be tidier but would touch the QuestionItem constructor and the adapter's view-type logic, which is more than this cleanup needs.

One constraint matters: the switch on dataType needs compile-time constants as case labels. So those DATA_ fields must be static final ints with constant initialisers, or the build breaks. I also need to confirm each name maps to the exact value it replaces. The mapping is 1001 to single choice, 1004 to edit text, 1005 to placeholder, 1006 to checkbox, and 2001, 2002, 2003, 2004 to assessed, reason, normal and placeholder. A mismatch would quietly change which view holder renders an item, or which branch handles an answer. The four-argument constructor calls for the checkbox and the "continue" question keep their trailing 0. qNo assignments, the YES branch and the state 5 handling stay untouched.

Besides the constructor calls and case labels, I will update the Javadoc on getDoYouWantToAssessedQuestion so it names DATA_ASSESSED_QUESTION instead of 2001. Otherwise the comment keeps the magic number alive. The "currentAnswer must be non-null" caveat and the state 5 comment remain accurate as they are. I should also scan the rest of the presenter for any stray literal in the 1000s or 2000s.

For tests, I want to pin that each builder produces an item whose viewType and dataType equal the adapter constants. The placeholder item and the "continue" question with qNo 0 should be covered too. The dispatch should be checked as well. An answered item with DATA_ASSESSED_REASON_QUESTION should reach the not-assessed-reason path. An item with DATA_NORMAL_QUESTION and state 5 should take the branch that clears the process instance id. Since the numbers are unchanged, any existing tests using the raw values should still pass.